The callbacks the KTV manager passes to its listener have vague names like onData, onProgress, onRetry, onSize and onFinishAt. The per-speaker volume entries use a generic type. Anyone implementing the listener has to guess what each callback means. The listener and the speaker-level type should be named after what they report: sound levels, stream messages, sound mode, play state, play position and song status.

Right now the RtcEventHandler inside KtvManager passes its callbacks straight through to the listener. onList takes a List<VolumeInfo>. The other callbacks map to listener.onData, onProgress, onRetry, onSize and onFinishAt, and onFinishAt always gets 0 as its second argument. The listener type is being redefined with onList taking List<SoundLevelInfo>, plus onStreamMessage, onSoundModeChanged, onPlayState, onPlayPosition and onStatusChanged. Once that happens, this class will not compile until its call sites match. So I keep each forwarding call where it is and point it at the new name, still passing the same arguments. I don't add adapter methods that keep the old names, because that would leave the vague API in place.

The handler posting stays exactly as it is. onProgress still calls the listener directly, and the others still go through handler.post with a null check on listener. The VolumeInfo rename also reaches AgoraVoiceEngine, which now uses setUserId and setVolume, and WoWoAudioRoomView, which now uses getUserId and getVolume. Other listener implementations probably need updating too and should be checked. A test should confirm that each engine callback reaches the matching renamed listener method with its arguments unchanged, and that the status callback still gets 0 as its second argument.